The coroutine continuation classes carry a custom `@CoroutineMetadata` annotation that is never imported. The Kotlin runtime's debug tooling looks for its own debug-metadata annotation, so these continuations do not resolve to source file, method or line. The annotations should match what the runtime expects.

`DisableFocusModeLockedStepsCoroutine` extends `ContinuationImpl` and is annotated with `@CoroutineMetadata(className, fileName, methodName, lineNumbers)`. That annotation has no import in this file. Even if it compiles from the same package, Kotlin's `BaseContinuationImpl` stack-trace and debug-probe support reads `kotlin.coroutines.jvm.internal.DebugMetadata`, with the short keys `c`, `f`, `m` and `l`. So the frames for `disableFocusModeLocked` carry no source info. I'll import `DebugMetadata` and rename the keys one to one, keeping the values as they are: the class name, `FocusModeManagerImpl.kt`, the method, and the line array {977, 990, 996, 1010, 1011}. I won't write a local annotation, because the runtime wouldn't recognise it.

The same rename is needed everywhere the placeholders appear. That includes the `@CoroutineInfo` variant and the `SuspendLambda` classes, which may list the keys in a different order. Every key set holds only these four fields, so nothing else needs carrying over. A useful test is to check that the annotation on each continuation class resolves to `DebugMetadata` and keeps the same line array.